The presenter factories cast every dependency they pull from the scope, for example writing `(PollDetailedBundle) targetScope.getInstance(...)`, even though the lookup is keyed by the same class. These casts are noise, repeated across many factories, and make the lookups harder to read. I want the factories to take each dependency straight from the scope as the requested type. Each presenter must still be built from the same scope with the same dependencies in the same order.

Right now `PollDetailedPresenter__Factory.createInstance` resolves the target scope and fetches five dependencies from it: `ErrorHandler`, `FlowRouter`, `SchedulersProvider`, `PollDetailedBundle` and `PollDetailedInteractor`. Each one is cast to the class that was passed to `getInstance`. The casts add nothing if `Scope.getInstance` is typed on its class argument, which it probably is, or will be alongside this work. Only then does a plain assignment compile, so I still need to confirm the signature. The sibling factories, such as `AddUsersToChatPresenter__Factory`, `AddUserNotePresenter__Factory`, `StartPMPresenter__Factory`, `AccountActivationPresenter__Factory`, `GroupChatsPresenter__Factory` and `GroupMembersPresenter__Factory`, follow the same pattern. Dropping the casts in all of them together keeps the style consistent.

I only remove the casts. Behaviour stays the same: the lookups still run against `getTargetScope(scope)`, and the bundle still has to be bound in that scope. The constructor argument order stays errorHandler, flowRouter, schedulers, bundle, interactor, and the existing comments stay. The fully qualified type names on the left-hand side stay too. I leave the `@SuppressWarnings` annotations in the other factories alone; whether they are still needed is a separate question. A test only needs to show that each factory, given a scope with all its bindings, returns a presenter built from exactly those instances. It should also show that a scope missing `PollDetailedBundle` still fails the same way.